The generated data-binding class for the media playback layout does not build against the androidx data-binding library the app uses. Its setters and field-change handler call or override short, unclear method names such as `s` and `m` that do not match the library's `ViewDataBinding` hooks. The sibling binding classes for the gun-ball, direct-video and NVR layouts have the same problem. As a result, the player screens cannot be compiled. Even if they were, changes to the observable fields (speed, fullscreen, charge state, the device bean and so on) would not reliably reach the views. The class should use the library's real entry points so that live updates work.

Each setter in this binding class follows the same pattern. It passes the incoming observable and a small index (0 to 7) to a method called `s`, stores the field, ORs the matching dirty bit (0x1 up to 0x80) and continues. The dispatch method is declared `m(int localFieldId, int fieldId, Object object)` with `@Override`, and it switches on the local field id to the per-field `onChange...` handlers. The library's `ViewDataBinding` probably exposes no `s` or `m` with these shapes. It expects `updateRegistration(int, Observable)` to attach a listener and `onFieldChange(int, Object, int)` as the abstract callback. So the `@Override` has nothing to override, the calls do not resolve, and the field listeners are never registered.

The fix is to use the library's own names in the correct argument order. `updateRegistration` takes the local field id first and the observable second, which is the reverse of how `s` was called, so each call has to flip its arguments. `onFieldChange` puts the `Object` in the middle and the `fieldId` last. The switch body refers to parameters by name, so it can stay as it is once the signature matches.

I could add a thin helper named `s` in a shared base class that forwards to `updateRegistration`, and leave the generated classes alone. But the same mismatch appears across several binding classes and in other calls: `l`, `r` and `o` in the NVR binding map to `mapBindings`, `setRootTag` and `requestRebind`. A forwarding layer would only hide the problem. It would also not fix the `@Override` on the dispatcher, because the library calls `onFieldChange`, not `m`. Using the real API directly keeps these classes aligned with what the data-binding runtime invokes.

Index consistency is the main edge case. Each setter's id must still equal its dirty-bit position and its `case` in the dispatcher: Dirvecount 0, ChargeState 1, Landfunction 2, Showshot 3, Fullscreen 4, Speed 5, Onespil 6, Bean 7. I keep those numbers exactly. Passing null to a setter should unregister the old listener, which `updateRegistration` probably handles, but that is worth a check. `setBean` passes a `DeviceInfoBean`, so it only works if that type is an `Observable`, probably through `BaseObservable`; I need to confirm that. Any local field id outside 0 to 7 still falls through and returns false.

The other parts of this class probably need the same treatment. The constructor's call that maps bindings, the root-tag call and the rebind request in `invalidateAll` or the setters likely use the same short names and should be checked. The gun-ball, direct-video and NVR binding classes get the matching renames. Any other generated `*BindingImpl` in the project should be searched for `s(`, `m(`, `l(`, `r(` and `o()` used this way.

A test should first confirm that the module compiles. After that, it should bind the layout, set each observable field, and mutate it through `set()`. Each change should mark the right dirty bit and refresh the view after `executePendingBindings`: for example, toggling fullscreen or speed should update the bound views. A further check should show that replacing a field with a new observable stops updates from the old one.